The shared view-holder base's bind method is being renamed to bindData, so every adapter in the UI module has to follow. The contacts list adapter still overrides and calls bind, so it will stop compiling and its rows will not be populated. It should keep working under the new name.

In ContactsRecyclerAdapter, bindItemViewHolder hands items.get(position) and the position to rootViewHolder.bind. The inner ViewHolder, which extends RootViewHolder, overrides bind, casts the object to AdapterData and does the contact lookup on its first bind. The abstract hook on RootViewHolder is being renamed to bindData, probably to avoid a clash or to make its meaning clearer. After that, the @Override here would be an error and the call site would no longer resolve. I could keep a bind method that forwards to bindData, but that just keeps two names alive. The other adapters, such as Add2Udp, ProfileTunes, MusicShuffle, StoreChildItem and NameTunes, are moving to the new name too, so I rename both the override and the call to match.

The body stays the same. The cast to AdapterData, the first-bind-only lookup and the reuse of matchedContact behave as before. The whole module still needs a check for any remaining callers of bind. A test should confirm that binding a contact row still fills it from the AdapterData, and that a second bind reuses the contact found on the first bind.